The check that cancelling one search-history word's delete question and confirming another's deletes only the confirmed word is copied word for word in the channels/TV/radio tests and the news tests. It should live in one shared place, so the two copies cannot drift apart and a fix applies to both.

Right now ChannelsTvRadioJobsTest repeats the same six steps as NewsJobsTest. Both read the text of the first tag in the flowlayout and long-click it. Both then press btn1 in the latest dialog to cancel, long-click the second tag, and press btn2 to confirm. Finally both assert that the first tag's text is unchanged. Any change to the dialog's buttons or to the tag layout would have to be made twice. Screens already holds shared view helpers such as withText, so I'm moving the sequence into a static Screens.deleteOnlyTheConfirmedWord(ViewGroup tags). I'll use fully qualified ShadowDialog and Assert there, so Screens needs no new imports.

Each test keeps its own setup. Here that means the search box, the IME search action and clearing the text. Each test then just passes its flowlayout. The helper assumes at least two tags are present. Behaviour stays identical: same clicks, same assertion. The TextView and ShadowDialog imports in this test are probably still used elsewhere, but I should check for ones that are now unused.